The chart and image code that reads from MediaView goes through opaque single-letter members: `c` for the media info, `d` for the popup, `e` for the value formatter, `g` for the loaded bitmap, and static helpers like `MediaView.c()`, `a(...)` and `b(...)`. Anyone reading MediaLineChart, MediaBarChart, MediaPieChart or MediaLoader has to keep jumping into MediaView to learn what each one means. MediaView's members should have descriptive names so the chart classes read clearly, with no change in chart or image behavior.

MediaLineChart's constructor takes the chart value and series title from `mediaView.c`. It gets the renderer margins from the static `MediaView.c()`. It reads attribute values through `mediaView.d.b` and field info through `mediaView.d.a`. None of these names says what it holds. The same pattern appears in the bar chart, the pie chart and MediaLoader, where the overloaded static `MediaView.a(...)` is used to set the chart, to fetch the style and to get the chart bitmap. That overloading is the worst part, since only the argument types tell the calls apart.

I am renaming on the MediaView side. `c` becomes `mediaInfo`, `d` becomes `popup`, `e` becomes `valueFormat` and `g` becomes `bitmap`. The static helpers become `getChartMargins`, `setChart`, `getStyle`, `getChart` and `getChartBitmap`. The instance methods become `loadBitmap` and `reportError`. Every caller then has to follow in the same pass, or the build breaks. In this file that covers the value cast, the margins call, the series title, the attribute lookup and the field-label lookup.

I am leaving the `a` and `b` members on the popup alone for now. They belong to another class, and renaming them here would widen the change, so `mediaView.popup.b.getAttributeValue` keeps its inner names. The achartengine renderer calls (`e()`, `f()`, `renderer.a(...)`) also stay as they are.

No behavior should move. Nulls still plot as 0, values still round half-up to one decimal, labels still fall back to the raw field name, and the X positions still start at 1. A good test builds a line chart from a popup with known field values, labels and a null. It should check the plotted values, the axis labels and the series title before and after the rename. It should also load an image with an empty formatted URL and confirm that error code 3 is still reported.